In the timed key derivation code, the parameter that receives the iteration count is named `output` in `deriveKey` and `output2` in `deriveBlocksTimed`. The helper already uses a local byte array named `output` for the derived key, so the two names are easy to confuse. The Javadoc and comments repeat the same names. Give the parameter one clear, consistent name in both methods and make the documentation match, so readers can tell the result parameters apart from the key bytes. Behaviour and the public method signature should not change.

`deriveKey(password, keyLengthBytes, output, maxSeconds)` passes its `PbkdfParams` argument straight to the private `deriveBlocksTimed`, where it arrives as `output2`. Inside that helper, `output` is the byte array each block's `t_output` is copied into with `System.arraycopy`. After each block's loop, `output2.getIterationCount().setValue(iterationsPerformed)` writes into the parameters object. So one value is called `output` in the caller and `output2` in the callee, while a different value, the key bytes, owns the name `output` in the callee. The `2` suffix only existed to avoid that clash, and it tells the reader nothing about what the value is.

I'll name it `params` in both methods. It describes a `PbkdfParams` holder, it no longer collides with the byte array, and it stays the same across the call. I considered renaming the byte array instead. That would touch far more lines in the block loop, and the array really is the output. The method-level Javadoc, the `@param` tag and the inline comment about the per-block counter reset all name the parameter, so they need the same update. Otherwise they would point at a name that no longer exists, or worse, at the byte array. The comment's point stays as it is: the counter resets for each block, so only the last block's count ends up in `params`.

This is a rename only. Java parameter names are not part of the method signature, so callers of the public `deriveKey` are unaffected. The one exception would be code that reads parameter names through reflection, and that probably deserves a quick search. No control flow, limits or assignments change, and I'm not taking on anything else in these methods in this pass. A similar naming cleanup is happening at the same time in the parity loop of `KeyUtils`, where `even` becomes `odd` to match what the flag actually tracks.

Existing tests should pass unchanged. A useful test to keep or add calls `deriveKey` with a fresh `PbkdfParams` and checks that its iteration count is set afterwards. It should also check that the returned key is 16 bytes, whatever `keyLengthBytes` is. That pins down that the rename kept the write into the params object and didn't reroute it.